A comment in the used-memory calculation of GameMemoryOptimizer runs past the project's line-length limit. It should be rewrapped so it fits and reads cleanly, with its meaning unchanged. The same cleanup applies to other overlong comments in the codebase.

When both inputs are non-zero, the code takes availMem * 100.0f / totalMem and rounds it with Math.round to get the free percentage. It then subtracts that from 100 to get usedPercent. If either input is zero, or the result is at or above 100 or at or below 0, it falls back to MemoryInfo.getUsedPercent(). The comment above this states exactly that. Its worked example also holds: 1500 of 4000 gives 37.5, which rounds to 38, so 62 is returned. The only problem is that its first line is far longer than the surrounding code.

I'll break the comment at a natural point, after "Zero inputs,", and keep every word as it is, because the content is correct. Shortening or rephrasing it could lose the rounding example, which is the part that explains the result. There is no behaviour change, so no new test is needed beyond the build and any style check passing. The same kind of rewrap goes into the other classes with long comment lines, such as SingleAdsCardImpl and RecommendCardView, so they all fit in one pass.